Every device view model's bindingDevice repeats the same Gson parsing of scanned QR text into AloneDeviceBind, with the same catch and null check. The copies should become one shared parse so that what counts as invalid scan data is decided in one place, with the toast behaviour unchanged.

Right now SmartHomeViewModel.bindingDevice creates a Gson, parses result into AloneDeviceBind, catches JsonParseException and returns null, then shows the "二维码无效" toast and returns when bind is null. Gson returns null for empty input, which is why the null check covers empty text too. The same block appears almost word for word in the WisdomWater, SmartElectricity, Video and FireFacilities view models. I'll put the parse on AloneDeviceBind itself as a companion function that returns null for bad or empty input. That keeps the knowledge of the scan format next to the bean, not in a util object or in BaseViewModel, which not every caller may share.

Each caller then shrinks to an elvis with run that shows the toast and returns. The Gson and JsonParseException imports go unused and need to be removed. The exception handling stays the same: only JsonParseException is caught. A test should check that valid JSON gives a populated bean, and that empty text and malformed text both give null.